When a user opens a news item's comments while logged out, then logs in and returns, tapping the like button on a comment still sends them to the login screen. A like should count the login that happened after the comment list was built.

Today the comment adapter reads userInfo once, when it is constructed, and the like click handler checks that cached object. If getUserid() is empty it starts LoginActivity. So a login made after the list appears is never seen by this instance, because nothing refreshes the field. The fix is to reload the user at the moment of the click with UserInfo.load(), and to fall back to a new UserInfo when that returns null. Without the fallback the isEmpty check would throw on a null object. I could rebuild the adapter when the screen resumes, but reloading in onClick is smaller and covers every path back from login. I keep the field assignment so any later code in the handler sees the fresh user. I also update the class comment so it no longer says the user is loaded only once.

For the test, the member flow should save the user only after the news screen has shown its comments. The like made afterwards must then still count. The same test run adds small fixes in the details adapter: a null guard on the comment data array and @JavascriptInterface on getNewsFromJS, which the test also checks along with a news item whose comments have no data array yet.